In the pattern search tab, a search that matches nothing shows the error view. A later search that does match leaves the results grid hidden, so the user sees no patterns. A successful page of search results should bring the grid back in place of that leftover error view.

When a search page comes back, onSearchResults checks that the activity is alive and the fragment is added. It calls fragment.hideErrorView(), appends the new templates by image id, and on page 1 with nothing to show it shows the error view again. A first miss probably does more than show an error view: it probably also hides or replaces the grid. hideErrorView() alone does not undo that, so the next successful search fills an adapter whose view is not shown. I want a single call, StickerSearchFragment2.showSearchResults(fragment), at the start of the success path, before hideErrorView(). It makes the grid visible again. If that page turns out empty, the existing page-1 branch still shows the error view afterwards, so the order is safe. The class doc should note that the grid is shown again.

The test drives the real pattern screen. On the Search tab it runs "zebra", which matches nothing, and then "stripe". It then pins down that the adapter holds three items and that stickerRecyclerView.isShown() is true. That covers the stale-visibility case, not just the data.